The sinister navigator still builds its declaration route from `DeclarationDestinations.DeclarationDetail`. The other navigators are moving to the unified `DrasaVoRoute` route definitions. Opening a declaration from the sinister flow should land on the choose-category screen, consistent with the other sinister routers.

Right now `SinisterNavigator.navigateToDeclaration` checks that the declaration is non-null. It then builds a route string with `DeclarationDestinations.DeclarationDetail.INSTANCE.buildRoute`, feeding it a `DeclarationRouteBuilder` wrapped around the declaration, and hands that string to `j_2.T` on the nav controller. The neighbouring routers are switching from `DeclarationScreen`, `DeclarationRoutes` and `Destinations` to `DrasaVoRoute`. `SinisterRouter` is set to target `DrasaVoRoute.ChooseCategory`, and `ChooseTypeSinisterRouter.openDeclaration` is set to do the same. Leaving this file on the old holder would split the sinister flow across two route sets, and it would probably break if `DeclarationDestinations` goes away.

The smallest fix is to swap the import and call `DrasaVoRoute.ChooseCategory.INSTANCE.buildRoute` with the same builder. I'd keep `j_2.T` and its default arguments unchanged. `SinisterRouter` additionally does an inclusive `popUpTo` on the same route, but copying that here would change back-stack behaviour, so I'm not adding it. I'm keeping the `DeclarationIdRoute` import, since it is probably still used elsewhere in this file. Any test should pin down that navigating produces the ChooseCategory route carrying the declaration's id.